Global preference requests sent to the real-time server are unframed. The field values are simply run together, with no start marker, separators or end marker, so the server cannot tell where one value ends and the next begins. These requests should follow the same framing that other real-time requests use, so the server can parse them reliably.

Today GlobalPreferenceStore builds its queue entries by joining sData[0], sData[1] and sData[2] with empty strings. When a new preference is added and the server is not authenticating, it sends only sValue with an empty prefix. What goes onto ToServer.getRealTimeRequestQueue() is therefore a bare run of concatenated text. The other real-time senders I am aligning, such as the INTL validation request and the exchange-list requests in RequestManager, frame a message with \u001b at the start, \u0019 between fields and \u001a at the end. I will use that same convention here and not invent a new one.

In the enumeration path, the non-authenticating branch currently drops the trailing marker. It should send exactly what the authenticating branch sends, so both branches produce the same frame. In the add path, the non-authenticating branch gets only the \u001b prefix in front of sValue. sValue is probably already delimited by the caller, but that needs a check. A test should capture the queue contents for each branch and assert the exact control characters and where they sit.